The drag and swipe toggles on our tree adapters have meaningless, inconsistent names: isFirstFlag/isSecondFlag, hideFlag, isLoaded, and so on. Each adapter's swipe callback is also named differently. Make the toggles and the callback read the same across adapters, so the touch helper is easy to follow.

Right now MyItemTouchHelperCallback picks the first non-null adapter in a fixed order and reads two public booleans from it. In isLongPressDragEnabled this adapter exposes isFirstFlag, and in isItemViewSwipeEnabled it exposes isSecondFlag. Other adapters use names like flagT/flagU, hideFlag/expandFlag, isLoaded/isRefreshing and isEditable/isScoreMode. Nothing in those names says drag or swipe. Only the talkview adapter already uses longPressDragEnabled and swipeEnabled, so I take those as the convention rather than inventing a third. The same goes for the empty per-direction hook: here it is onItemChanged, and elsewhere it is onItemRangeChanged, onItemsChanged or reserved. I rename it to onItemSwiped everywhere.

The rename has to land in every adapter and in the callback together. Any other code that sets isFirstFlag or isSecondFlag, or calls onItemChanged, still needs a look, because those references would stop compiling. Misspeople keeps its separate isRefreshing field, so I leave it alone. A test should check that setting each flag on this adapter flips the callback's return value when it is the first non-null adapter.